The map's action button still imports its IconButton wrapper from the old app.material location and gets its icon from a local singleton holder. The wanted outcome is that it uses the shared Material wrappers in d0 and shows the shared earth icon, in line with the other map screens that are moving the same way.

Right now ActionButton calls g2_2.a from app.material. It passes the click handler and a modifier built from i1_2.g with a size of 32, the theme's colours read through currentComposer.k(d0.m0_2.a_5), and a0.e_2.a with the same 32, with the caller's modifier chained on through Q. The content is ActionButtonSingletons.content. The d0 package now holds g2_2, which wraps IconButton, along with the colour locals. So I want to import g2_2 from d0 and hand it EarthIconComposables.earthIcon as the content. The route header is getting the same treatment with MapActionButtons, so this keeps everything on one shared source and I don't add another local holder.

The modifier pieces, the enabled flag, the null interaction source and the flag arguments stay as they are. I also need the f0, ea, and q0 imports so that calls like Q and the Composer and Modifier companion shortcuts resolve. I still need to check whether ActionButtonSingletons has any other users before I drop it. A test should show that the button still draws at size 32 with the earth icon and that clicking it fires onClick.